Other screens can't steer the home screen today. Nothing on it reacts when they ask it to open the chat, profile or marketplace tab, to open the center tab at its contact section, or to flag new chat messages on the chat tab's badge. The home screen should follow those requests while it is open.

Right now HomeActivity sets up its view model and its content in onCreate and does nothing more. Its only live link to broadcasts is the colorCustom accent that CHANGE_COLOR_CUSTOM updates. Other screens send navigation and new-message broadcasts, and nothing on the home side listens for them. The handling itself goes in a separate HomeNavReceiver that holds the activity. It opens tabs through the same TabClickHandler a tap uses, so selection and back-stack behaviour match a real click. It uses the view model's scrollToContact and setHasNewMessages.

The activity only has to own that receiver and tie it to its lifetime. I register it at the end of onCreate, after setContent, because the receiver reads viewModel.uiState's tabs and the nav controller. I unregister it in onDestroy, before super. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so these in-app actions stay internal and newer Android accepts the registration. A test should probably send each action and check the current route, and it should confirm that the badge state flips.